ListItem is still written against the old UI resource and helper classes: Resources2 for sheets, icons and text drawing, ImageSet for the sprite sheet it holds, and Formatter for anchored image drawing. The surrounding code (StackSlot, ArenaManager, BattleScreen and others) is moving to the new names for these same responsibilities. ListItem has to follow, or it will stop compiling once the old names go. Its behaviour must not change. That covers sizing from the sheet or from the navigation icon, painting the icon and sheet frame, and drawing the badge number in the corner.

ListItem keeps a sheet in `content` and uses Resources2 for nearly everything. The constructor looks up a sheet by id, and it uses `Resources2.iconImages[0]` to size itself when an icon index is set. `setValue` falls back to `Resources2.defaultImageSet` and sizes itself with `isAltMode`/`getCountAt`. Paint cases 3 and 4 cast `content` to ImageSet, draw the icon through `Formatter.drawAnchored`, draw the frame with `sheet.draw`, and render the badge via `Resources2.drawImageText` on sheet 1002. Other classes already use ByteTable for sheets, `UiPainter.getSheet`/`getIcon` for lookups and `GameUtil.drawAnchored` for anchored drawing. So ListItem is now the odd one out.

The fix is a rename in place. `Resources2.loadImageSet` becomes `UiPainter.getSheet`. `iconImages` becomes `UiPainter.icons`, and `getIconImage` becomes `UiPainter.getIcon`. `defaultImageSet` moves to UiPainter. `drawImageText` becomes `UiPainter.drawSheetText`, and `Formatter.drawAnchored` becomes `GameUtil.drawAnchored`. The sheet type changes to ByteTable, including the cast in paint, and `sheet.draw` becomes `sheet.drawScaled` with the same arguments. I'm keeping `isAltMode`/`getCountAt` for width and height in `setValue`, because that pairing was already there. I'm not putting adapters or aliases on the old classes. A shim would keep two names for one thing, and the other files are switching outright.

A few details need care. The null and length guards on the icons array must stay, so a missing icon set still falls through to the non-icon path. The null check on `defaultImageSet` must stay. The cast in paint has to match whatever type the constructor and `setValue` store, or paint will throw a ClassCastException. I should still check that `drawScaled` paints at the same size that `draw` did, since the name hints at scaling. A test should create items with and without an icon index and check the resulting width and height. It should also paint a badge above zero and confirm that nothing throws and that the number appears bottom-right.